The allow-face-id onboarding screen does not work with the current shared screen framework. It inflates its views through a dialog's actions binding instead of its own layout binding. It still overrides the old base-class hooks for screen tag, screen name, view model and event handling. It also never subscribes to its view model's events, so the Idle state never moves the user on to the notification-permission screen. The screen should use its own layout binding, plug into the renamed base-class hooks, and react to view-model events for as long as its view exists.

Right now LanleBexFragment keys its binding delegate on a property reference whose signature names DialogActionsBinding, and getBinding() casts to that type. The fragment then reaches into that binding for ivIcon, btnSecondary and btnPrimary. That only works if the dialog binding happens to expose the same ids. The screen should use its own binding, FragmentLanleBexBinding, so I am changing the cast, the declared return type and the signature string in bindingProperties together. If the signature string and the return type ever disagree, the delegate lookup becomes confusing to debug.

The more serious problem is in onViewCreated. The comment there says the texts come from the localization and the events go to the event handler. The code, though, builds an ErrorMessageObserver once and calls onChanged with getLocalization(). Nothing ever observes the view model's events, so the Idle branch in the event handler, which navigates with R.id.action_lanleBexFragment_to_allowNotificationFragment, is probably unreachable in practice. I will subscribe that same observer, ErrorMessageObserver(this, 0), to the view model's events LiveData using getViewLifecycleOwner(). Using the view lifecycle rather than the fragment itself matters. When the view is destroyed and recreated on back navigation, a fragment-scoped observer would stack up duplicates, and each one could fire navigate again.

The base class contract has also moved. The other screens I am updating in the same pass switch from screenTag, screenName, viewModel and handleEvent to getScreenTag, getScreenName, getViewModel and onEvent. This fragment has to follow, or its @Override annotations stop compiling. The base view model type changes as well, so getViewModel() returns AppViewModel. LanleBexViewModel still needs a look to confirm it extends that type and exposes an events field. The screen tag "LanleBexFragment" and the screen name "allow-face-id" stay exactly as they are, because analytics probably depends on them.

The rest is plumbing that follows from the new imports. The binding delegate is now created through FragmentBindingKt.viewBinding, and the property reference through NavHelper.getPropertyReference. The view model lazy is built by a helper, dh.j_2.m, whose name is unclear, and which no longer takes the default creation-extras lambda. Navigation goes through b0_2.d0 instead of NavHostFragment.findNavController directly. I could keep calling the navigation component directly, but the sibling screens route through these helpers, and consistency keeps the screens uniform. The secondary button's listener becomes FragmentActionListener. The primary button keeps FragmentClickListener with index 1, and the icon keeps ClickDispatcher with index 1. I still need to check that FragmentActionListener with index 3 performs the same action the old listener did.

There are some edge cases. onEvent still casts to UiState before the null check. Now that events actually arrive, whatever the events stream emits must be UiState values, so I should check the stream's declared type. Any non-Idle state still does nothing. The StatusBarUtils construction for its side effect stays as it is.

A test should pin down four things. Emitting UiState.Idle after the view is created triggers exactly one navigation to the allow-notification action. Any other state causes no navigation. After the view is destroyed and recreated, a single emission still navigates only once. getBinding() returns a FragmentLanleBexBinding whose ivIcon, btnSecondary and btnPrimary all have listeners attached.